The Message model carries only the basic envelope: id, type, source, target, group, time and the body map. The business layer also needs to track each message's media type, the callback it asks of its receiver, the upload and transport state of an attachment, whether it continues the previous message, whether it has been read, and device-local extras. None of these can be stored or restored today. Messages should keep all of these fields and survive a save and reload with them intact.

Today Message holds id, type, source and target names and ids, group, time and a body map. Nothing more persists. The mapper to ChatBean has to mark a stale upload as failed and write that back to storage. It also needs read state, continuity and a per-device extras map, but it has nowhere to keep them. The ORM transformer serializes the whole model into DETAIL with Gson and rebuilds it from there, so any field on Message comes back through a reload. msgType, like id, type, source, target, group and time, also has its own column and is copied across explicitly, with a null column becoming 0. The simplest fix is to add plain fields with getters and setters on Message rather than tuck them into the body map. The body is the wire payload, while these values describe local state.

I keep msgType as an int code, and callback, attachmentStatus and transportStatus as string codes. That keeps the model free of business-layer enums; AttachmentStatus and TransportStatus expose code() for the mapper. notContinuity and read are boxed Booleans so that "unset" is distinguishable, which means callers must null-check isRead() and isNotContinuity(). The mapper, transformer and column need matching changes. A test should create a message whose upload is still marked uploading and send it through the mapper. It should then check that the stored copy reads UploadFail and FAILURE, that the body survives, and that the reverse mapping returns the same id.